The SMS code screen for changing the profile phone number misbehaves around its two network calls, the code check and the code resend. When the user leaves while a request is in flight, or the server returns an error, the HTTP response is never released. The response body is also read on the main thread. A late reply can crash the app by touching the screen's views after they are gone. Responses should always be released, and a late reply should not crash the app.

Both OkHttp callbacks in this fragment run onResponse on a background thread. They return early when is_cancel is set, or they report a non-successful status through AdvClass().responseNoSuccessfulMess. In neither case is the Response closed, so the connection is probably held until it is garbage collected. On success, each callback posts a runnable with runOnUiThread, and that runnable calls response.body?.string(). So the body is pulled off the network on the main thread, after the background callback has already returned.

My plan is to close the response in the cancelled and unsuccessful branches. In both callbacks I will read the body into a string on the background thread before posting, so the runnable only parses the JSON and updates views. I keep the existing early return on is_cancel and do not add any lifecycle-aware dispatching, so the change stays small. For the check-code callback, I add a second is_cancel check inside the runnable, because cancellation can happen between reading the body and the moment the UI thread runs the runnable.

start_stop_progress is called from these callbacks, including the error path, and it reaches into binding. If the view is already destroyed, that access probably throws. So I make it return when _binding is null. requireActivity() can still throw if the fragment is detached; that needs a separate look.

A test should cover these cases. A cancelled call or a non-2xx response must leave no unclosed response. A successful reply must be parsed from a body read off the main thread. A reply that arrives after the view is destroyed must not crash start_stop_progress.